On the partner home page, tapping the settlement entry in the salary card always opens the built-in native settlement list screen. The settlement list now lives on a web page, and the salary info returned by the server carries the address to open for it. The entry should take the user to that server-provided page, opening web addresses in the app's common web view, so the settlement list can change on the server without an app release and always matches the salary data on screen.

Right now MainPartnerFragment wires viewSalary's settlement click to a plain startActivity of SettlementListActivity, so the destination is fixed in the app. updateSalaryView receives a BXUserSalaryInfo and binds it to the card, but it is passed straight to bindData and never kept, so the click handler has no way to reach the settlement list URL that the salary info now exposes through getSettleListUrl.

I'll keep the most recently shown salary info in a field, set inside updateSalaryView only where the existing check passes: non-null info whose salaryType equals the current salaryTimeType. That way the stored URL always belongs to the data actually bound to the card, and a late reply for a time type the user has moved away from cannot replace it. The click then hands that URL to SchemeRouter.bxsSchemeJump rather than building an Intent here, since the router already knows how to dispatch app schemes and web addresses, and the direct import of SettlementListActivity goes away. The field is null until the first matching reply arrives; the card is made visible only in that same branch, so the entry probably cannot be tapped before then, but I'd still like to confirm viewSalary starts hidden. What bxsSchemeJump does with an empty or missing URL also needs a look.

The partner pages UI test has to change with this: tapping ll_partner_settlement_list should now land in CommonWebActivity, and the test should assert that the intent's key_url extra equals the settlement URL served by the fake salary data, then finish that activity. Fixture salary data will need to carry that URL for the test to pass.